Compiling the mapper classes produces "No cast needed" warnings. The convert/toDomain/toData/map overrides cast their parameter to the type it is already declared as. The noise hides real warnings and suggests a type check happens where none does. The mappers should compile cleanly with unchanged behaviour.

In ContactMethodMapper, convert takes a PageV2DTO.Tab and passes it on as `item as PageV2DTO.Tab` to toDomain. convertBack does the same with PageV2.Tab and toApi. The parameter is already statically of that type, so the cast checks nothing and the compiler flags it. The same pattern appears in PersonMapper, CompositeItemMapper, ItemMapper, ContactMapper, TranslationMapper, PageMapper and the other mappers. The right fix is to drop the cast and pass the parameter through unchanged. Loosening the signatures to make the casts meaningful would be the wrong direction.

Runtime behaviour should not change. Any type enforcement for generic callers comes from the compiler-generated bridge methods, not from these casts. The KDoc above convert still talks about unchecked casts throwing ClassCastException. That wording probably no longer fits and needs a look. The existing mapping tests should keep passing, and round trips through convert and convertBack should return equal tabs.